Tapping a link inside the promo banner only works for Play Store "market://details?id=" links. Any other link, such as an ordinary web page, gets rewritten into a broken market link, so it does not open. Every banner link should open as given, and the banner should still reload afterwards. When no app can open a link, the user should be told instead of nothing happening.

Right now the banner's WebViewClient strips "market://details?id=" from the clicked URL and then puts that prefix back before calling actionView. A market link therefore comes out unchanged, but an http link becomes "market://details?id=http://…". Afterwards the method returns super.shouldOverrideUrlLoading. I expect this lets the WebView also try to handle the URL itself, which fights with the reload of URL1. The fix is to reload URL1, pass the URL to actionView unchanged, and return true, so the WebView does not handle it. Adding scheme checks here would only bring the same narrowness back.

actionView currently catches the exception from startActivity and does nothing, so a link no app can open fails silently. It should show a short "No app found to open this link" toast. The test gets a new name. It should assert that the override returns true for both a market URL and an http URL, and that each one starts an activity with exactly that URL. It should also assert that the banner reloads URL1.